TargetLeaderBoardList and its sibling parcelable entity classes extend a base type with the unclear name g3_2. That hides what they are and makes them hard to follow. They should extend the OData library's readable entity base class, and behave exactly as they do now.

Right now TargetLeaderBoardList extends g3_2 and implements Parcelable. Its static block registers "Id" on DgaEntityTypes.targetLeaderBoardList before any instance exists. The name g3_2 says nothing about the role of the class. Many entity classes share the same base, including SiteEvaluation, Roles, Quotations and the Master*Model classes, so I want to rebase them all onto com.sap.cloud.mobile.odata.EntityValue together. Changing only this class would leave the entities on mixed bases.

I am only swapping the superclass and its import. The g8_2 import, the static block and the parcel handling stay as they are. One thing still needs a check: EntityValue must accept the same constructor arguments the siblings pass, super(false, type, null). Any inherited members these classes call must also exist there. The files I don't touch in this pass may still extend g3_2, so I need to look at them too.

A test should pin down four things:
- each rebased class still constructs;
- each is an EntityValue;
- the registered "Id" name still resolves;
- a parcel round trip through the single string gives back an equal entity.